Image loading across the app goes through a homegrown ImageLoader wrapper. The app should use Glide directly for every image load: adapter row icons, the floating assistive-touch icon, board slots, theme previews and push-notification images. Behaviour should stay the same, without the extra in-house layer to maintain.

In this adapter, each row turns the item's icon name into a drawable id with getIdentifier, then calls ImageLoader.with(activity).load(iconId).into(holder.icon). The wrapper's call chain already has Glide's shape. Other screens use the same wrapper: the theme adapter, the assistive-touch view and board, the push-message activity and the Firebase service. So the migration is a mechanical swap to Glide.with(...) at each call site, plus the Glide import. I could keep the wrapper and delegate it to Glide, but that keeps a layer that adds nothing. Calling Glide directly removes that layer.

Edge case: getIdentifier returns 0 for a missing drawable, and that 0 still reaches the loader. I should check how Glide handles a zero resource id. Probably it just leaves the icon empty or logs an error.

Elsewhere, ImageTarget and ImageTransition become SimpleTarget and GlideAnimation. The Integer.MIN_VALUE sizes become Target.SIZE_ORIGINAL. The build needs the Glide dependency. Once no call site is left, the wrapper classes can probably go.

A test should check that a valid icon name still shows in its row, and that the row tags are still set for onClick.